ActionLibActivity and several other screens reach the video player's global manager and the click-tracking hook through short, unclear class paths such as `chuangyuan.ycj.videolibrary.c.e` and `com.bytedance.applog.e.a_2`. These do not read as the libraries' public API, and they are hard to follow or keep working across library updates. The screens should use the libraries' proper public classes instead. Behaviour must stay exactly the same: the left, right and back taps are still reported, and back-press handling is unchanged.

Right now each click listener in ActionLibActivity first calls `com.bytedance.applog.e.a_2.onClick(view)` and then runs its own logic. The left arrow ignores taps at `currentIndex == 0`, and the right arrow ignores them at `totalNum - 1`, but both still call `SensorsDataAutoTrackHelper.trackViewOnClick`. `onBackPressed` asks `e.getInstance().onBackPressed()` and finishes only when that returns true. It never calls the default back handling. The trouble is with the names, not the logic. The short package and class names say nothing about what they are, and they probably don't line up with the types the libraries expose by name.

I'll point the import at `chuangyuan.ycj.videolibrary.video.VideoPlayerManager` and the tracking calls at `com.bytedance.applog.tracker.Tracker.onClick`. I'll keep the file's current style: an import for the player manager and a fully qualified call for the tracker. That keeps each call site a one-token swap and leaves the surrounding tracking order alone. Wrapping these calls in a local helper would hide the same unclear dependency rather than fix it. So I'll only change the names and leave the index bounds and the back-press condition exactly as they are.

The same names appear in ExcellentCampDetailActivity, LessonDetailActivity and VideoViewPagerAdapter. The two activities also need `okhttp3.ab` replaced by `okhttp3.Request` in the `onFailure` signatures. In the adapter, `c.c` becomes `ManualPlayer` and `listener.f` becomes `VideoInfoListener`. Other files probably have the same pattern and still need a look.

At minimum the project must compile. A test should confirm that a tap on the left arrow at the first index is still reported and changes nothing. It should also confirm that back press closes the screen only when the manager returns true.